On a phone, choosing a new city on the home page and then opening 找院子 should show that city's houses afresh. Today the list keeps the old city's filters and its paging position. A 租金 range picked earlier still applies, the 租金 tab still looks chosen, and the next request does not start from the first page. Users then see a stale, filtered, partly-paged list for the new city. Switching city should start the 找院子 menu and list over.

Today the "homeRefresh" branch of BuyOrRentListFragment's Event handler stores the new city and code in App and clears only provinceCode and districtCode, the old city's 位置 pick. It then calls FilterUrl.instance().clear() and re-runs initView. Every other pick the menu keeps in fields survives the switch, and so does the paging counter addnumber. These are beginPrice and endPrice, sort, the acreage and use-year bounds, and authenticationStatus. So a 租金 of up to 3W chosen under one city is still sent after the switch, and a list already paged on asks the new city for a later page. Clearing FilterUrl probably resets the tab labels, but the request reads the fields. I'll reset all those fields to empty strings, set authenticationStatus to null and set addnumber back to "0", next to the existing FilterUrl clear. I won't try to clear them per tab, because a city change means the whole menu starts again. I'll also update the handler's doc comment.

The test should run on a phone-sized config. It scrolls 找院子 to the end so the whole 110100 list is loaded, then switches to 成都市 and checks that list's count. Next it applies a 租金 range and checks that the top house is 都江堰林盘小院. It then switches to 北京市 and asserts two things: the second menu tab reads 租金 again, and the list holds 10 items, a single first page rather than the paged or filtered set.